The Robolectric tests for the community screens check text, counts and requests, but none of them shows what a screen actually looks like. We want each of these tests to also record a rendered picture of its screen, taken once the data has arrived, under the activity's name. Then reviewers can look at the user center, photos, report, group and visitor screens without running the app on a device, and layout regressions become visible.

Today the user center test opens the activity and waits until the name view reads "kim". It checks the requests for uid and token, then clicks the post filter and works through the popup. Nothing is rendered to pixels. Under Robolectric's default graphics mode, drawing a view gives no real image, so a capture would be blank. That means the test needs native graphics. I'm putting @GraphicsMode(NATIVE) on the single test method rather than on the class, because the other tests in this class probably don't need the slower native rendering. The sibling tests like PhotosActivityTest and ReportActivityTest put it on the class, since they have only one test each.

The capture goes through the shared launcher helper, AppScreens.save(activity, "UserCenterActivity"). I add the throws Exception clause because saving can probably fail with a checked IO error. I place the call after the profile has loaded and the request assertions pass, and before the filter click. That way the picture shows the own page with name, counts, visitors and camps, not an open popup. A screenshot taken too early, before the await, would show empty fields. The existing assertions stay as they are, so the test still pins down the same behaviour. The only new requirement is that saving succeeds. Each other screen test gets the same treatment, with its call placed after its own data shows up.